On a slow network, the mini-shop goods lists (the category/hot-zone list screen and the shop home feed) can show the same goods twice. The list should show each good exactly once, however the replies to the page requests interleave with scrolling and layout.

The success callback of the "txdgoods/index" request checks the `page` field to decide between replacing the list and appending to it. By the time a reply arrives, `page` may have moved on. A layout of an empty or non-scrolling list can fire another page-1 request or advance to page 2. A late page-1 reply then reads `page` as 2 and appends where it should replace, so goods end up duplicated. The fix is to capture the page value into a final local when the request is built and branch on that in `onSuccess`. I prefer this to guarding with an in-flight flag or cancelling earlier calls, because it changes only how the reply is interpreted, not when requests go out.

The same pattern exists in the shop home fragment, so both places need it. The tests should simulate a slow network, with a frame laid out before the first reply and the second page-1 reply handled after page 2 was requested. They should then assert exact card counts rather than waiting until a count is reached.